On the settings screen, confirming "logout" only works when the device is offline. With a network connection the button greys out and the "logging out" progress appears, but the logout request is never started, so the screen stays stuck and the user stays signed in. Logout should start whenever the user confirms, online or not. The settings screen also has to keep building and showing its dialogs (the "already latest version" notice and the logout confirmation) now that the confirm-dialog helper has one shared entry point for both kinds of dialog.

In showLogoutDialog, the confirm listener disables tv_logout and shows the "logouting" progress. It then calls LoginProtocol.logout(appRuntime, false) only when NetworkUtil.isNetworkConnected returns false. registerObserver is called in every case. So on a connected device nothing ever starts a logout. The comment says onLogoutResult restores the button and hides the progress, and that callback probably never arrives in that case, which leaves the UI frozen. The offline branch is the only one that works. The network check is what breaks it: it does not pick between two paths, it just skips the online case.

I'll drop the condition and always call logout with the same arguments. That is simpler than adding a separate online branch. Nothing in this file suggests the online case needs a different call, but whether logout(appRuntime, false) does the right thing with a live connection is worth a look in the LoginProtocol implementation. The call order stays as it is: logout first, then registerObserver. The Cancel button still has a null listener, so cancelling only closes the dialog.

The other part is the dialog API. ConfirmDialog.showAlert and ConfirmDialog.showConfirm are being folded into overloads of ConfirmDialog.show, as the other activities are switching too. I'll move both call sites here, the "current_newst" alert after a manual version check and the logout confirmation, and keep their arguments the same. The ProductIntroActivity import is not needed here, so it goes. A test should pin down two things. First, confirming logout with the network connected calls logout once and ends with the button re-enabled and the progress dismissed. Second, the offline path behaves the same way.